The test-print action in the label printer settings screen has two problems. After a test label is sent over Bluetooth, the RFCOMM connection to the printer is never released. Only the output stream gets closed, so repeated test prints can leave the printer busy or make later connections fail. The sample label also prints wrongly, because each TEXT line's string is opened with a quote but never closed. I want each test print to release the printer connection fully when it finishes, whether it succeeds or fails, and I want the sample label's text fields to be well-formed so they print as intended.

Right now the test-print routine creates an insecure RFCOMM socket from `bluetoothDevice` using `BLEManager.MY_UUID` and calls `connect()` inside a `let`. It keeps only the resulting `outputStream` in `os`. If connecting or writing fails, the catch logs the error and shows the "标签打印失败" toast. The `finally` block then closes `os` and logs any `IOException`. The socket itself is never held in a variable, so nothing can close it explicitly. Closing the stream a socket hands out may or may not release the socket on every Android Bluetooth stack, so I don't want to rely on that. A second problem: if `connect()` throws, `os` is still null, so the `finally` has nothing to close at all, and the half-open socket is simply left behind.

The fix is to keep a `BluetoothSocket` reference declared alongside `os`, assign it first, and derive `os` from it as before. In `finally` I close the stream, then the socket, each in its own try/catch. That way a failure closing one doesn't skip the other. Closing an already-closed socket should be harmless. Separate guarded closes keep the existing error-handling style. Kotlin's `use` wouldn't fit cleanly here, because the stream and the socket share a lifecycle and the existing code already reports failures through a toast.

The label template needs fixing too. Each TSPL `TEXT` command opens its content field with `\"` and a space, then the text, and then only a newline with no closing quote. That means the printer receives unterminated strings. I'll add the closing escaped quote before `\n` on all five TEXT lines: 牌号, 序号, 面, ￥10, and the date. SIZE, GAP, CLS, PRINT and the GB2312 encoding stay as they are.

To test this, I want to check three things. After a successful test print, the socket is closed, and a second print immediately afterwards connects again. When the connect fails, for example with the printer off, the failure toast still shows and the socket still gets closed. The bytes written should contain each text field wrapped in matching quotes, so the printed label shows exactly the five lines with no stray characters.